The app settings screen can crash with a NullPointerException when its binding refreshes before the "has scales" or "has display" values are set. When a flag is missing, the screen should treat it as false, not crash during binding.

In executeBindings, when the 0x41L bits are dirty the code tests hasScales directly in an if, and when the 0x60L bits are dirty it does the same with hasDisplay. These look like boxed Boolean values. If either one is still null when the binding runs, auto-unboxing throws. The branches only set result bits on the local dirtyFlags, 0x400L for hasScales and 0x100L for hasDisplay, or the else path.

I'll replace each bare test with java.lang.Boolean.TRUE.equals(...). That keeps true going to the same branch and sends both false and null to the else path. Changing the fields to primitive boolean would touch the variable declarations and setters, and probably the generated setter signatures too, so the null-tolerant comparison is the smallest fix. The same unboxing pattern may exist elsewhere in the file and still needs a look. A test should bind with hasScales and hasDisplay left null and check there is no crash and that the false-path visibility is applied.